The combo leg table model has fallen out of step with the reworked strategy leg editor base class and the shared cell helpers it depends on. Its overrides still use the old leg types and method names, and it still refers to the old leg editor notifier. So the combo leg editor no longer builds or works against the new base. It needs to work again with behaviour unchanged for traders: the CCY cell shows the contract's leg alias, the strike column offers its editor, the coefficient is entered through a numeric field, and a cell is refreshed after an edit changes it.

The model subclasses StrategyLegEditorModel and overrides cloneLeg, getValue2, setValue and applyEdit. Each one casts to ExtendedStrategyLeg and then hands off to copyLeg, createCellComponent or applyLegEdit. The base has moved to EditableLeg as its common leg type. cloneLeg now takes and returns EditableLeg. The base setValue calls choiceSource.updateCellIfChanged where it used to call onLegChanged. My overrides still declare AbstractStrategyLeg and WritableStrategyLeg, so they no longer match. I'm changing the signatures to match the base: setValue, cloneLeg and getValue2 take EditableLeg, and applyEdit takes a WritableStrategyLeg and returns EditableLeg. The casts to ExtendedStrategyLeg stay, because every leg this model sees is created as one.

Inside the model, the cell-building code uses helpers that have since been renamed. createLabelCell becomes toCell for the CCY alias. getOptions becomes createEditor for the STRIKE column. The coefficient field is now built with DecimalField(10) in place of NumericDocument(10), and the width of 10 stays the same. After a combo-specific edit, the post-edit notification has to go through choiceSource.updateCellIfChanged with the original leg and the column, in the same way the base now does it. The default branch currently delegates to super.applyEdit. I'm pointing it at super.setValue, which probably runs the shared edit path: it clones the leg, applies the edit and notifies on its own. That branch returns straight away, so it does not notify a second time. I still need to check this against the base implementation.

cloneLeg has to keep returning an independent copy through copyLeg. The base uses that copy as the state before the edit, and a shared reference would hide every change. Tests should check several things. Editing the coefficient should update the leg and refresh only that cell. The CCY cell should show getLegAlias. A column handled by the default branch should still apply the edit and trigger exactly one cell update. Changing the clone must not affect the original leg.